Every place in the web activity and its helpers that reaches the browser view inside a pull-to-refresh container casts the result of getRefreshableView() back to WebView first. The casts appear in reloads, URL loads, back navigation, the user-agent lookup at startup, and the per-URL cache in WebPageData. They add noise and hide what each call does, and if the container's type ever drifts they would fail only at runtime. These call sites should read the WebView directly, with behavior unchanged: same reloads, same URLs loaded, same back handling, same cache keys.

Today every access to the embedded browser goes through an explicit cast: `((WebView) currentView().getRefreshableView()).reload()` in reloadCurrent and reloadView, the same pattern in configureWebView (twice), in the delayed `postDelayed` of LoadUrlRunnable, in runScript, and repeatedly in the back-navigation branches for both `currentIndex > 0` and `currentIndex == 0`. The pattern is repeated in LoadUrlRunnable.run, in the user-agent setup of AppmillAndroidActivity, and in putCachedArray and getCachedArray of WebPageData. The casts exist only because the refreshable view has been treated as an untyped View.

My premise is that PullToRefreshWebView's getRefreshableView() gives back a WebView, so the cast is redundant everywhere. I still need to confirm that in the pull-to-refresh class before touching the callers. If it is not so, dropping the casts will not compile, and that tells me at once. Either way it is a compile-time question and not a runtime one. I don't want to add a helper method on the activity that wraps the cast. That would leave the cast hidden in one place and would still not let the compiler check the type. Letting the container's own type carry it through is the cleaner fix.

Behavior should not change. Each call (reload, loadUrl, postDelayed, canGoBack, getUrl, getSettings().getUserAgentString(), and passing the view to goBack) is the same method on the same object. Only the static type at the call site changes. The back logic keeps its `canGoBack() && NetworkUtil.isNetworkAvailable(activity)` check exactly. The cache in WebPageData still keys on getUrl() and still skips the put when the URL is null. The try/catch in reloadView stays as it is. No new null handling is needed, because a cast never guarded against null anyway.

Other edits follow from this. In LoadUrlRunnable, AppmillAndroidActivity and WebPageData, the `android.webkit.WebView` import becomes unused once the casts are gone, so I remove it. In WebActivity the import stays, because local variables such as `wv` and `webview` in configureWebView are still declared as WebView, and goBack takes a WebView parameter. I should also search the rest of the project for any remaining `(WebView)` casts on getRefreshableView() so the cleanup is consistent.

The main check is that the project compiles with the casts removed. That is what proves the return type is what I assume. Beyond that, a test on WebPageData should confirm that putCachedArray followed by getCachedArray returns the same array for the same page URL, and null when the view has no URL yet. A smoke run of back navigation on the first tab and on a later tab should show the same go-back-or-finish behavior as before.